Several parameter and local names in the launcher code are meaningless, such as t1/t2/t3, nIdentifier, jp/jn, snsPrefix and type. Readers and implementers of the abstract page-message callback cannot tell what each argument holds. I want descriptive names throughout, with no change in behaviour.

In GameLauncher, the value returned by AssetPathResolver.getRegisterState is stored in nIdentifier and then compared against 2 and 0. The abstract onPageMessage takes t1, t2 and t3, so every subclass has to guess what the three strings mean. I will rename the local to registerState and the parameters to type, message and dataSet. These are pure renames. The condition, the handler message 327684 and the call order stay as they are. Java parameter names do not take part in overriding, so the override in the test's stub keeps compiling either way. I rename it as well so it matches.

The same cleanup applies elsewhere. JacketView.set gets appId, postData and startUrl, and its javadoc changes to match. In the menu classes, snsPrefix becomes cookieUrl, type becomes isOpenMenu, and m_gameId becomes m_cookieUrl, because that field really holds the cookie URL. Any other implementations probably need a look too. The existing test output of "page " plus the three concatenated strings should stay exactly the same.